Screens that watch the cached customer have no way to ask for a fresh copy from the server. The repository only goes to the network on a cache miss. Subscribers need to trigger a server refresh whenever they want, so they see up-to-date customer data.

Today the only public way to load the customer goes through the cache first. Only on a miss does it take `mutex` and call the private `observeCustomer()`, which goes to `remoteApi`. Once a customer is cached, nothing outside the class can force a reload. `localStore` is also private, so collaborators can't reach the customer table they want to observe. Now that the customer store is a real table whose flows see every save, a subscription component in another package needs to kick off a server fetch and let the table's listeners deliver the result.

I'll add a small public suspend function that calls `observeCustomer()` directly, skipping the cache check, and make `localStore` public for the subscribing side. Reusing the existing entry point wouldn't work, because a cache hit returns early. This path doesn't take `mutex`, so whether concurrent refreshes should be serialized with the miss path still needs a look. A test should check that the refresh calls the remote API even with a populated cache, and that the result is what observers of the store see. It should also cover a null result.